The personal booking screen's view model no longer fits the code around it. The state now takes a gym id, a booking type and initial fields. Options arrive as Loading/Error/Success resources. Booking params can carry a preset date, service and service entry. The factory no longer supplies a club-info use case or a payment-graph holder. Navigation and payment params have been renamed too. Please bring the view model in line so the screen builds and works again. The presets from the params should land in the chosen fields, and a paid booking should still open the service payment flow.

Today the view model is written against older shapes. It reads state through requireState and unwraps options with valueOrNull(). It matches Resource.ActionLoading and Resource.ActionError, and maps the booked service type through PostBookingServiceResponse.Type. It navigates to payment through paymentGraphIds.servicePaymentGraph, using graphId and params arguments. It posts PopBackStackEvent and uses CatalogUserActivities and HomeSupport for global navigation. Its constructor also takes TemporaryClubInfoUseCase and DefaultPeldaDorState. The factory now passes only the params, the parent screen, analytics, the options use case, resource strings, app events and global navigation, so those two dependencies have to go. Neither is used for anything the factory doesn't already cover: clubInfo isn't read in the parts I'm touching, and the payment graph can come from ResourceIds.service_payment_graph.

The deeper problem is the preset handling after a successful fetch. The code copies the state with bookingDateTime, serviceName and serviceEntryName. In PersonalBookingState those are values derived from fields, not constructor parameters, so copy() can't set them. The fix has to write into fields instead. I'm making those derived values public, because sendBookedEvent, the payment lookup and toItems all read them. toItems itself now lives next to the state in personal.booking, so I import it rather than keeping a local version.

I could special-case each preset inline. Instead I'm adding a small withValue extension on the field list. It drops any field of the given type and appends a new one when the value is non-null. A null value therefore removes the field. This keeps the ByService and ByTrainer branches declarative and makes the order of the list predictable: presets end up at the tail. removeField relies on list order to decide which later fields to drop. Appending is consistent with its "unlisted type is appended" rule, but I want a test to confirm the order it produces.

Edge cases to consider. For ByTrainer, dateTime and serviceId fall back to the current value when the param is null. serviceEntryId is applied directly, so a null there clears the SERVICE_ENTRY field. For ByService, only the date is preset. The presets run after every successful fetch, as the params comment says, so they override whatever the user picked. The cache write for availableOptions still only happens once, while it is null. I'm giving the when an explicitly typed subject so the Error and Loading branches type-check against the cache's resource type. On the payment side, the service now exposes docId and docType typed as PostBookingServiceType. PaymentServiceInfoParams takes serviceId and serviceType, and the UNKNOWN fallback stays. The free-booking path still treats a missing service, entry or price as free.

Elsewhere the toInitialState companion has to use gymId, bookingType and initialFields. The DI factory is already reshaped to the new seven-argument constructor, so the argument order must match exactly. The back-stack pop becomes postPopBackStack(), and the navigation events become UserActivities() and Support(). The ordinal routing itself is unchanged: 0–3 and 6–18 go to activities, 4 and 5 go to support, and anything else goes nowhere.

Tests should pin down several things. Check the initial state for each params kind: SERVICE or TRAINER as the only field, plus the right gym and type. Check withValue's replace, append and remove behavior. Check that a ByTrainer fetch with all presets yields DATE, SERVICE and SERVICE_ENTRY fields that derived values like serviceName read back. Check that a paid booking posts NavigateToDestination with service_payment_graph and a services array of the mapped type. Finally, check that sendBookedEvent sends nothing before options load successfully.